The test helpers each carry their own copy of the same view-tree walk. Screen.message has a private recursive finder, FeedbackViews has another, and text readers are duplicated across step classes and tests. Consolidate these into one shared place so the helpers stay consistent and are easier to maintain.

Right now Screen.message walks the content view recursively through a private find method. It keeps the last TextView whose id is the Material snackbar_text in a one-element array. It returns that view's text, or null if no such view turned up. FeedbackViews already has an all(root, id) helper that gathers matching views in tree order. Both now move into AppTestSupport as all and collect, so I can drop Screen's private walker and the ViewGroup import it needed.

Screen.message will ask AppTestSupport.all for every snackbar_text view under android.R.id.content. If the list is empty it returns null. Otherwise it casts the final element to TextView and returns its text. The lookup stays the same as before: the last match in depth-first tree order wins, which is probably the newest snackbar, and with no snackbar it still returns null. The code presumably needs java.util.List imported, and that still needs a check. Existing tests that call message after an error or a silent wait should pin down that both the null case and the newest-text case still hold.